Only the pay-on-pickup path is covered from customization through cart and checkout to the order status screen. Paying by card goes untested. Choosing "Credit or debit card" should still place the order, but leave it unpaid, and send the user's browser to that order's payment page. While billing has not confirmed payment, that page should say the order is waiting for payment. A regression here would leave card customers with a placed order and no way to pay, so this path needs an end-to-end check alongside the existing one.

The existing test in PlaceOrderTest runs a product from its customization screen through the cart and checkout to the status screen. It then checks that the order is PENDING and that tv_status reads "Order received". The card branch is never exercised. Nothing checks that the order still gets created, that the app hands off to a browser, or that the URL points at the right order. I want a second test that follows the same route but picks card payment at checkout.

The main obstacle is the hand-off itself. Under Robolectric, an ACTION_VIEW intent for a web link resolves to nothing unless some activity claims it. The app probably checks for a resolvable activity before launching, so the launch might be skipped or fail. I therefore register a fake browser component through the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. I could stub the launching code instead, but that would stop the test from being end to end.

The navigation reuses the existing helpers. I use Screens.pickUpHome and Screens.addFirstProduct, then activity.openCart. Tapping tv_add_to_cart on the CartFragment twice, settling after each tap, should land on the CheckOutFragment. There I tap tv_cl_selected_payment_option to open the payment sheet, which I find with ShadowDialog.getLatestDialog. I pick the "Credit or debit card" row with MenuSteps.row and click its rb_payment radio, confirm with btn_payment, and tap cl_make_payment_fast. I settle after every step because each one likely posts asynchronous work.

Finding the order takes care. An unpaid order probably does not count as active, so I query the full list through apiService.getOrderList(1, 0) and take the first entry, instead of relying on whatever lookup the status screen uses. The started-activities queue may also hold other intents from earlier navigation. So I drain getNextStartedActivity until I reach the ACTION_VIEW one rather than assuming it comes first.

The test should pin down two things. First, the browser URL ends with "payment-service/pay/" followed by the placed order's id, which ties the hand-off to the right order. Second, fetching that URL returns a page containing "waiting for payment". The billing service in the test environment never completes a payment, so the order should stay in that state. I fetch the page with a plain OkHttpClient, and I put the page body in the assertion message so a failure shows what came back. This needs new imports: the Robolectric shadow helpers, ShadowDialog, the Android intent and component classes, View, assertTrue, and OkHttp. No production code needs to change.